The song selection screen's code is full of local strings that are built and never used: "title :", "artist :", "user_num :", "color :", "setPhotoImage :", "add Last Line :", "**title.size = ", "**oldCnt = ", a size-mismatch message, and "position:" in the list click handler. They look like leftover debug logging that no longer goes anywhere. They clutter the methods, trigger unused-variable warnings, and do string work on every update of the now-playing area and the queue list. I want them gone, with no change to how the screen looks or behaves.

Right now updateNowPlaying, the routine that sets the colour and status for a queue entry, the last-line drawing code, the list refresh path, and onListItemClick each build one or more strings by concatenation. They then drop them. Nothing reads logtrack, logartist, loguser, logcolor, logsetphoto, logaddLastLine, logsize, logoldcnt, logmismatch or listPosition after assigning it. They are dead locals. The only effect is the concatenation, which calls toString on primitives and, for the "**oldCnt" strings, activity.songList.size().

The cause is probably log calls that were stripped out earlier while the message strings were left in place. I do not see a logging facility in this file that these could feed into. Bringing logging back behind a debug flag is one option, but nobody asked for that. The simplest fix that matches the request is to delete the declarations outright.

I need to check that no removal changes behaviour. Each right-hand side is a concatenation of literals with values that are computed anyway: title, artist, user, color, listId, lastLineColor, size and currentSize. The exception is songList.size(). In the size == 0 branch, the log string calls activity.songList.size() just before activity.songList.clear(). Clear would throw on a null list anyway, so removing the size() call cannot hide a null problem.

In the else branch, a null check creates the list before the log line, so that call was already safe. The mismatch string sits inside the `if (currentSize == i)` block, just ahead of `break`. Removing it leaves the early exit from the loop unchanged.

In onListItemClick, only the super call remains, so the override now just delegates. I am keeping it rather than deleting it, because keeping it leaves the class's shape unchanged and stays within the scope of the request. The `path != ""` reference comparison and the Integer.parseInt calls sit next to the dead lines but are not part of this cleanup, so I am leaving them as they are.

SongListAdapter has the same leftover, an unused "setPhotoImage :" string in its view code, and it should get the same treatment. ShuffleListAdapter has similar unused "getView ..." strings, and those come out as well. That file is also moving from TrackInfo to the new ShuffleTile type and is getting more readable local names. That is separate work, but it touches the same lines, so the two cleanups have to be merged together carefully.

There is little to assert with a test, since the goal is that nothing observable changes. A useful check is that the project compiles with no unused-local warnings in these methods. After that, exercise the queue refresh three ways: with an empty queue, where the now-playing frame is hidden and the "no music" text is shown; with several entries, where the list starts from index 1; and with the title list shrinking during the loop, where the loop stops early without an index error. The rendered screen should be the same as before in all three cases.